The listen-player helper classes use meaningless names: constructor parameters called activity1, and locals or parameters like i, j, k and viewgroup. This makes the playback-highlighting logic hard to follow. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In ListenPlayerHandler the constructor takes activity1 and assigns it to the activity field. In the 201 case, j holds the playback position taken from message.obj, and k is the offset of that position from each timeList entry. An item is highlighted when that offset is between 0 and 1000 inclusive. The single-letter names hide what the loop does, and the comment's example refers to k. I am renaming the parameter to activity and assigning it through this.activity. j becomes position and k becomes sinceStart, and the comment's example changes to match.

The loop variable i is declared outside this case. I leave it alone because renaming it means touching code beyond this case. The sibling classes (item click listener, start task, phone listener, adapter) get the same constructor rename, and their framework callback parameters take their usual names. This is a pure rename, so the comparisons, bounds and last-match-wins behaviour must not change. Any test should confirm that the highlighted row for a given position stays the same.